The text and unknown-type message fragments still use the old chat-kit plumbing: account, session and provider managers, the old message provider and style types, and per-kind row tags. The rest of the kit now uses the message-view provider that a host registers per channel and message type through `UiController.setMessageProvider`. These two fragments should use the same setup. A host's provider for the current session's channel should draw and handle these rows. Rows should be reused while the provider's chosen style is unchanged. Each row should carry the common tag with its message and type.

Right now `getItemView` in the unknown-type fragment takes the current user id from `AccountManager`. When it gets a `convertView` that is already a `ChatUnKnownMsgView`, it asks the view's provider for a `MessageStyle` from `getMessageStyle(chatMsg.rawMessage, self)`. It keeps the view only if that style is non-null and its style type and layout type match the view's `styleType` and `layoutType`. The row is tagged with a `MessageTags.UnKnownTag`. `createMessageView` reads the channel from `SessionManager`'s session info and looks the provider up in `ProviderManager`. It does that lookup twice: once to test for null and again to pass into the view.

The problem is that these names belong to the older provider setup, and the kit is moving to the newer one. In that setup a provider is a `MessageViewProvider`. It reports a `ProvidedContent` through `getLayoutInfo`, and that object carries a style and an extra variant. The current session is a `SessionId` held by `SessionCenter`. Providers are registered per channel and type on `UiController`, and the uid comes from `IMClient`. If the fragment keeps using the old path, a host that registers a provider on `UiController` never sees it used for these rows. The text fragment needs the same move, so I'll change both together and keep them parallel.

I'll do a straight swap onto the new types rather than an adapter layer that translates old `MessageStyle` values into new ones. The reuse check keeps its shape. A view is recreated when the provider returns null, or when `getStyle()` differs from the view's `style` or `getExtra()` differs from its `extra`. Null still means "build a fresh view", which fits the interface's note that null is the default. In the unknown fragment I pass the converted message's `content` to `getLayoutInfo`, while the text fragment passes the `IMMessage` directly. I should confirm the types line up for the unknown case. The row tag becomes the shared `MessageTags.BaseTag`, and it is filled with the same view, message and type fields as before.

In `createMessageView`, the null check on the session stays: the channel defaults to 0 when there is no current `SessionId`, and otherwise comes from `getChannel()`. When no provider is registered for that channel and `messageType`, the fragment still falls back to `UnKnownMsgProvider`. I'll reuse the looked-up provider instead of querying the registry a second time, as the text fragment already does. That way the view gets exactly the instance that passed the null check.

Other pieces need attention beyond this file. `ChatUnKnownMsgView` and `ChatTextMsgView` probably need `style`/`extra` fields and a `getMessageProvider()` that returns the new interface. `UnKnownMsgProvider` and `TextMsgProvider` have to implement `MessageViewProvider`, and `MessageTags` needs `BaseTag`. Whatever reads the old per-kind tags should probably be checked too.

A Robolectric test should cover two things. First, with a session set, a text row shows its text and nick, and its `BaseTag` holds the message and type. Passing the same row back for the next message returns the same view with the new text bound. Second, a provider registered on `UiController` for channel 5 and type 1 is the one that draws and handles clicks for rows in that channel. Teardown should clear both the registered provider and the session so the tests don't leak state into each other.